The proposal detail screen's site-visit list is wrong: every row shows the first visit from the server response repeated, instead of each visit's own date and details. Opening the inspection form also passes the wrong value as the "Location" extra. It should pass LocationName, not LocationName1. And when the visit data can't be parsed, the screen fails silently, leaving the user with no feedback. Each visit should show its own data. The "current visit" used by the inspection and plan-visit actions must still be the first entry of the response. Parse failures should tell the user something went wrong.

The parsing loop sizes the arrays (ID, DueDate, VisitedOn and the rest) to proposals.length(), but every pass calls proposals.getJSONObject(0). So every slot ends up holding the first entry's values. The obvious fix is to read entry i. The loop also overwrites SiteVisitDateid and the other single-value fields on every pass, so they hold whatever entry was processed last. The InspectinForm and planVisit clicks treat SiteVisitDateid as the current visit, and a value of 0 or less as "no site visit". Today that value comes from entry 0. If I simply read entry i going forward, it would silently become the last entry's ID.

I could keep the forward loop and assign those fields separately from entry 0 afterwards. Running the loop from proposals.length() - 1 down to 0 is smaller, though. It still fills each array slot from its own entry, and it leaves every overwritten field holding the first entry's values without touching each field by hand. An empty list still skips the loop, so SiteVisitDateid stays 0.

The date parsing cuts the milliseconds out of "/Date(ms+zone)/" and throws if there is no '+'. The catch is currently empty. When it throws going backwards, the slots with lower indexes, including entry 0, are never filled. So I'll have the catch call Utils.showPopUp(ProposalDetailActivity.this) so the user at least sees a failure; I still need to confirm that helper takes an activity context. Separately, the inspection-form intent should carry LocationName. A test should use a response with several distinct visits and check that each array slot matches its own entry. It should also check that SiteVisitDateid equals the first entry's ID, that a date without '+' shows the popup, and that the intent's Location extra is LocationName.